Activities share a static holder class, `d_2`, for their SharedPreferences handles. Its fields are `l`, `m`, `n` and `o`, and the names don't say which store each one holds. A reader of HomeActivity or SplashActivity has to trace the `getSharedPreferences` calls to learn that one field is the theme store, another the language store, another the permission store and another the slider store. The holder and its fields should have names that describe them, so the theme, language, permission and onboarding checks read clearly. Behaviour must stay exactly the same. That covers preference file names, keys, defaults and the order in which handles are assigned.

In onCreate, HomeActivity assigns `d_2.n` from the "themePrefs" store and reads "chooseTheme" with the default "darkTheme". It then calls `setDefaultNightMode` with 1 for light, and otherwise with 2 for dark or -1. It assigns `d_2.o` from "permission" and `d_2.l` from "langPref", then applies the "isLanguage" locale before `setContentView`. Later, a click handler checks `d_2.o.getBoolean("isCheckPermission", false)`. The trouble is only the names. A single letter tells nothing about the store behind it, and SplashActivity adds `d_2.m` for "slidePrefs" as well.

I'll rename the class to `AppGlobals` and the fields to `themePrefs`, `langPrefs`, `permissionPrefs` and `slidePrefs`. I considered dropping the static holder and calling `getSharedPreferences` locally in each activity. That is a larger change, though. SplashActivity's `openNextScreen` reads `langPrefs` and `slidePrefs` after onCreate, and HomeActivity's click handler relies on `permissionPrefs` having been assigned earlier. A straight rename leaves those lifetimes exactly as they are. The class stays in the `com.bumptech.glide` package for now, because moving it would touch more imports than this rename needs.

Every user of the class has to change in the same step, or the build breaks. That includes StartActivity, SplashActivity, LibraryActivity, GenresDetailsActivity and probably other files, which still need a search for remaining `d_2.` references. Inside HomeActivity, the else branch reads "chooseTheme" a second time instead of reusing `theme`. I'll keep that as it is, because this is a rename and not a cleanup. No test can pin down the names themselves. A useful check is that a stored "lightTheme" still gives night mode 1 and that the stored language is still applied. The click handler should still call `requestPermissions()` when "isCheckPermission" is false.